The page size of 20 is hard-coded separately in every paged list request across the view models: after-sale refunds, orders, messages, wallet logs and others. Changing it means finding each copy, and one can easily be missed. The size should be defined once and used by every list request.

In AfterSaleViewModel.getRefundList, the refund list request passes 20 as the limit and offset*20 as the offset. The same pair of literals appears in the order, message, wallet, locker, earnings, cases, invite and calendar view models. There is no single definition of page size. If the limit and the offset multiplier ever differ in one place, pages will overlap or skip rows without any error. I will put one limit value in AppConstant and use it for both the limit and the offset multiplier everywhere. Deriving the offset from the same constant keeps the two in step.

The value stays 20, so requests are unchanged. The comments that say "20 items" still hold, but they now repeat the constant. Each of these view models needs the AppConstant import, and I should search the rest of the project for any remaining literal 20s used as a page size. A test should check that page n asks for offset n times the constant, with the constant as the limit.